Several click handlers name their local Intent `intent1`. The name says nothing about where the intent goes, which makes the handlers harder to read and review. Each one should carry a name that states its purpose, such as the pay screen for the buy-again button, with no change in behaviour.

In the `btn_submit` case of JiaojuOrderDetailActivity's click handler, I build an Intent for `MallOrderPayActivity`, hand it the order read back from `getIntent()` under "DATAS_TAG", and start it. The local is called `intent1`. Nothing about the name is wrong for the compiler, but the "1" suggests a sibling intent that isn't there. The same pattern turns up in handlers elsewhere, so I'm fixing them together. Here I'll call it `payIntent`, since it opens the pay screen.

This is only a rename inside one case block, so the scope stays local. The serializable cast, the extra key and the tracking call after the switch all stay as they are. There's no behaviour to pin with a new test. I'll check that it compiles and that buying again still opens the pay screen with the order attached.